Several test classes built on the shared Robolectric base each carry a private copy of the same two helpers: one that runs an app request to its answer, and one that registers a user through the SMS-code and Register calls. The copies have drifted. Some return the answer's data, one returns the result code and keeps the data in a field, and some wait on a null code. The tests should share one way of making a call and one way of registering a user. That removes the duplication and makes the tests easier to read and extend.

VerifyTest keeps its own code and data fields and a private call(Base, Object). That helper sets code to 99, installs a listener that stores the data and code, starts the request, waits until code is no longer 99, and returns the code. Its register(password) asks for an SMS code, waits for the stub server to hold it, calls Register with user(0, password), saves the phone through Config.saveUserPhone, and reads the uid from the UserResult. SenderTest has a static call that returns the data, and ExpressWaitTest has send() and register(phone). Both copies build a UserInfo with phone and SMS code and run Register.

I am moving both helpers into AppTestBase. The base gets protected code and data fields, a call() that returns the answer's data, and a register(phone, password) that returns the registered UserInfo. I pick data as the return value because two of the three existing copies already return data, so most callers can cast the result directly. The one test that wants the code reads the shared field afterwards. Keeping the 99 sentinel in the shared version matters. If it is not reset before each call, a second call could see the previous answer's code and return at once. ExpressWaitTest sets its post request before calling, so it passes null, and call() skips setPostRequest when the request is null. The senders pass a null password, which the shared register simply sets on the UserInfo.

In VerifyTest, register(password) becomes Config.saveUserPhone followed by the base register, and the private fields and call go away. user() stays, because Login still needs it. baseCompleteOutcomes has to be reordered. Each assertion now takes call's returned data (null for NET_FAIL and PARSE_FAIL, the BaseResult code 1 for a wrong password, the uid on success) and then checks the code field. The test should still verify that all four outcomes report both the right code and the right data, and that a failed login leaves Config.getUserUid unchanged.